The QR job tests feed scanned text to the scan screen by calling its content handler directly, which skips the path a real camera scan takes. If the scan screen's result callback stopped pulling the text out of the camera's result, or stopped forwarding it, these tests would still pass while scanning in the app was broken. The tests should hand the scan screen a decoded code the way the camera library does: the user's code, the group's code, and an unknown code. Each should keep its current expected outcome.

Today each scenario in QrJobTest opens ScanQRCodeActivity, calls handleScanContent with a string, then runs the looper for 600 ms. The cases are Bob scanning my user code and a group's code, me as a member scanning the group code, and an unknown "eopen/999999/qr". The assertions then check which activity was started and that the scan screen is finishing. What none of them exercises is onScanResultCallback. That is the entry point the camera scanning library calls with an AnalyzeResult once it decodes a frame. Any bug in how that callback reads the Result's text, or in whether it reaches handleScanContent at all, goes unnoticed.

I'll add a small static helper, scanned(scan, text). It builds an AnalyzeResult the way the camera would and passes it to onScanResultCallback, then runs the looper for the same 600 ms. The frame is an empty byte array tagged ImageFormat.NV21 with a FrameMetadata of zeros. The payload is a zxing Result carrying the text, no raw bytes, no result points, and BarcodeFormat.QR_CODE. Each direct handleScanContent call plus looper run becomes one call to the helper, and the assertions stay exactly as they are. I prefer this to mocking the camera or the analyzer pipeline in Robolectric. That would mean simulating preview frames and real decoding, which is heavy and beside the point, because the decode step belongs to zxing and the library. The seam worth covering is the callback into our code.

There are edge cases to check before relying on the dummy frame. If onScanResultCallback or anything it calls touches the image bytes or the frame dimensions, an empty array and zero sizes could throw. I need to confirm the callback only reads the Result's text. The callback must also be reachable from the test, which is in the same package, so it needs to be public or package-visible. The unknown-code case matters too. It should still finish the screen with no activity started, now when arriving through the callback.

Other tests probably drive the scan screen the same direct way. GroupMembersJobTest, for one, opens ScanQRCodeActivity in a group scenario, and it likely needs the same switch to the callback, probably by reusing this helper. The imports for ImageFormat, BarcodeFormat, Result, AnalyzeResult and FrameMetadata come in with the helper. I also need to keep the existing "What a camera pointed at the screen reads" comment attached to read() rather than separated from it by the new helper.

The tests should pin down the full flow for each code. A scanned user code opens OtherUserCenterActivity with the right user id. A group code scanned by a non-member opens GroupMemberSettingActivity with type 4. A member scanning it lands in ChatActivity for that group. An unrecognised code just finishes the screen and starts nothing. In every case the scan screen ends up finishing, reached only through the callback the camera uses.